The page-load task for the family chat calls RecyclerView and LayoutManager methods by unclear short names (z1, O1). Those calls do not say what they do and may not match the real API. The task should use the standard RecyclerView methods, so that restoring the saved scroll position and jumping to the top are clear and behave as intended.

In PageLoadTask, after each new page of messages is added to activity.messages and handed to the chat adapter, the code calls getLayoutManager().z1(...) with the saved state from CuteFamilyChatActivity.getScrollPosition. Then, when currentPage is 1, it calls recyclerView.O1(0). Neither name says what it does. From the arguments, the first must restore the layout manager's saved state and the second must scroll to position 0. So I am replacing them with onRestoreInstanceState and scrollToPosition. The same rename is going on in NewMessageTask, PlayAndRefreshTask and the scroll listeners, where A1 becomes onSaveInstanceState. The saved state that getScrollPosition returns is probably set by that onSaveInstanceState call, which keeps the pair consistent.

I am keeping scrollToPosition rather than a smooth scroll, so the first page lands instantly, as it does now. The order also stays the same. The restore runs only inside the branch that adds messages, and the jump to top runs afterwards, so on page 1 the jump wins over the restore. The loading dialog is still dismissed afterwards.

A test should load page 1 and check that the list is at position 0. It should then load page 2 and check that the earlier scroll position is restored.